The rate-feedback screen is out of step with the rest of the app's fragments. It extends a plain Fragment rather than the shared Hilt base, and it uses the older status-bar, autofill and view-model registration helpers. It also loads its rate options from a user-service report-type call, when chat and call feedback should offer the chat report types. Other screens also need a simple way to build this screen's arguments from a feedback source. I want the screen aligned with its siblings and showing the right options for both feedback sources.

Right now RateFeedbackFragment extends a plain Fragment with its layout. It calls changeStatusBar, disables autofill on the input through a disableAutofill extension, and hooks up its view model with registerViewModels. When the source is ChatFeedback or CallFeedback, it fills viewModel.rates from viewModel.userService.getRateReportTypes(2), mapping each item's id and text into an unselected RateItem. Any other source leaves the list empty. The companion object is empty, so a caller has to build the "source" bundle key by hand.

The sibling fragments I'm touching, such as AboutAppFeedbackFragment and AvatarProfileFragment, already extend HiltFragmentBase with a layout and an integer. They are being switched to setStatusBar and observeViewModels. I'll move this fragment to HiltFragmentBase(R.layout.fragment_rate_feedback, 10) and switch to those helpers, keeping the same status-bar colour and flag arguments. The meaning of the second constructor argument is unclear to me, and it probably needs checking against the base class. For autofill, I'll set importantForAutofill to View.IMPORTANT_FOR_AUTOFILL_NO directly on the input instead of going through a helper. That is the platform behaviour the helper presumably wrapped.

For the options, both feedback branches will call viewModel.chatsService.getChatReportType() and map id and value into RateItem. This means the view model has to expose chatsService, so RateFeedbackViewModel probably needs a look. The returned type's field is value, not text. The two branches stay identical. I'll keep them separate rather than merge them, so the call source can diverge later, and the else branch still leaves the list empty.

I'll add companion createArguments(source) returning bundleOf("source" to source). The key must match whatever ArgumentDelegate reads for source, which I should confirm. Callers that build the bundle themselves should switch to it. A test should pin three things. Chat and call sources both populate rates from the chat report types, with every item unselected. Other sources leave the list empty. And createArguments round-trips through the fragment's source delegate.